On the JingDong search result screen, tapping the composite-sort entry, the sales sort, the after-coupon price sort, the coupon filter or the search button does nothing useful: no sort popup appears, the arrows don't change, the coupon filter doesn't toggle, and no new search is sent. Each of these controls should do its job when tapped, so JD searches can be re-sorted, filtered and re-run like the other platforms' result screens.

onViewClicked in JingDongSearchResultActivity switches on view.getId(), with cases for R.id.re_composite, re_sales, re_price, re_coupon and search_button. The controls whose clicks actually reach this handler probably carry different ids: ra_zong for composite, ra_xl for sales, ra_qh for after-coupon price, ra_yhq for coupon, and search for the search button. Every tap except bar_back therefore falls through the switch. That is why showSortPopup never runs, the qh_img/xl_img levels never change, couponState never flips, and requestSearchData is never called with the typed keyword. The case bodies themselves look right, so I'm only changing the case labels to the ids the taps arrive with. I'm not rewriting the branches or adding separate listeners. The @OnClick list still names the re_* ids, and I need to check how the handler gets wired to those views so the new labels are actually reached.

bar_back keeps its id and still calls finish(). sortType = 3 and the level-0 reset of both arrows before setting one stay as they are. A test should open the JD result screen, click each control by its on-screen id, and check what gets sent and shown. For the sorts, that means the request body carries the expected sort code. For the coupon tap, the filter toggles and the search restarts from page 1. For composite, the sort popup appears and choosing an option sends its code. For the search button, the trimmed keyword is sent with page 1.